CanInfoBroadcastStub sends navigation info to clients under the MCU CAN-info key as a bare 80, repeated twice. The same magic number is hard-coded in the CAN-info proxy and protocol, and in other modules with their own keys. Each module's key should have one shared definition, so the sides cannot drift apart.

Today the navigation-info path in CanInfoBroadcastStub builds its packet with mCanInfoProtocol.getPacket(80, 80, ...) and wraps it with SerialPortStub.getRxMessage before broadcasting to clients. The 80 pair has to match what CanInfoProxy registers with McuService and what CanInfoProtocol uses in getCanInfoTxMessage. Those classes spell 80 out as well. Nothing ties these copies together, so one edit could silently break the routing. The same pattern repeats with 160 for applogic, 192 for autotest, 0x30 for settings and 96 for media info.

I'll point all of them at named constants on McuProtocol. That class is probably the natural home because it already sits at the mcu package root. Here I only need to import McuProtocol and use mMcuCanInfoKey1 for both key arguments, since the pair is the same value. Per-class private fields would just move the duplication around. Behaviour must not change, so a test should check that the CAN-info constant equals 80 and that the broadcast frame's key bytes are identical to before.